In the order status list, a row's left or right hint sometimes stays hidden even though it has text. Tapping a hint can also fire a handler that belongs to a different order. Because rows are recycled, each row should show its own hints and react only to its own taps.

In bindItemViews, titleView and detailView are set to GONE when leftHint or rightHint is null or the string "null". Nothing sets them back to visible when a later bind has real text. Holders are reused, so a row that once had no hint keeps its view hidden after it is rebound to an order that has one. The click behaviour has the same problem. When rightHint is present, a listener is only attached in some branches, for example when title is "delivering". A recycled detailView therefore keeps whatever listener the previous order left on it.

The fix is to reset state on every bind rather than rely on defaults. I will set each view to VISIBLE in the branch where its text is applied, next to the GONE branch. Before the title-specific handling, I will clear detailView's listener with setOnClickListener(null). This way, only branches that deliberately attach a listener leave one behind. There is still a hole: when rightHint is null the click block is skipped, so the stale listener on the hidden view stays. It is harmless only while the view remains GONE. Any linkify or movement-method state set by earlier binds may also persist and still needs a look.

A test should bind a holder with null hints, rebind it with real hints, and check that both views are visible. It should also bind a "delivering" row, rebind with a different title, and check that detailView has no click listener.